The plugin's MySQL connection is currently opened without encryption, so balances and the login travel in clear text. The connection should always be encrypted with TLS, and the plugin's tests should prove that the live connection actually negotiated a cipher.

Right now DatabaseManager builds its JDBC URL with useSSL=false, autoReconnect=true and allowPublicKeyRetrieval=true. So the driver never even tries TLS. I plan to switch the URL to sslMode=REQUIRED, keep autoReconnect, and update the comment to say that the server needs TLS. With REQUIRED, the connection fails when TLS is unavailable instead of quietly falling back. allowPublicKeyRetrieval is probably not needed once the channel is encrypted, so I'd drop it. One consequence needs care: if the server lacks TLS, the connection stays null and later queries fail with a NullPointerException, as the existing comment describes. The test server therefore has to offer TLS.

Reading the URL tells me nothing about what was actually negotiated, so the test should ask the server. In the enable test, after checking that dleconomy_balances exists, I'll run SHOW STATUS LIKE 'Ssl_cipher' on the manager's connection. I'll assert that a row comes back and that its value column is non-empty. I'll also rename the test to say that it connects over TLS. The balance load and save checks stay as they are.